The practitioner-name autocomplete on the SNR request screen calls a generic `loadItems` repository method and reads a generic items shape. The lookup should use the dedicated professional SNR endpoint and its response, so suggestions show the practitioners that SNR search returns.

Today `AutoCompleteSetupJob` launches a request in `model.viewModelScope` once the query has at least 3 characters. It stores the job in `pendingRequest` so the next query can cancel it. It calls `appointmentRepository.loadItems` with the query, "DSS" and `sessionRepository.selectedId`, then maps `response.items` into `ItemResponse` objects for `model.professionals`. I want this to use `fetchProfessionalSnr`, whose response exposes `professionals` and calls the surname `name` instead of `lastName`. The mapping therefore changes: `lastName` gets `item.name`, and the other fields map as before. The arguments, the 3-character threshold, the cancellation and the speciality taken from the session subtitle all stay as they are.

The repository and the response model probably change alongside this, and any other callers of `loadItems` need a look. A test should check that a query under 3 characters makes no call. It should also check that a longer query fills `professionals` with `name` mapped into `lastName`, and that a new query cancels the earlier request.